The transfer-detail DTO (type code 40) no longer matches the serialization API that the rest of the DTO layer is moving to. It still calls the old string helpers on Serializer and still exposes its type code through the old accessor name, so it falls out of step with its sibling DTOs. It may not build against the updated base class and serializer, or it may not be picked up correctly by them. It needs to follow the same contract as the other Dto2 subclasses. Its on-the-wire layout and its type code of 40 must not change, so existing stored records still read back.

Right now DestAutoTransferDetailDto writes its string fields with Serializer.writeString and reads them back with Serializer.readString, casting each result to String. Nulls become "" on write. Booleans and doubles are always non-null after read. Dates are stored as longs, and 0 is treated as absent. The class reports its type through getTypeCode(), which returns 40. The sibling DTOs are moving to one vocabulary: PaymentDetailDto, OutputParametersDto, DepositInterestDto and DepositTransferDto2 now use Serializer.writeValue and readValue, implement write/read, and expose getTypeId(). This class still uses the old names, so it is out of step with them.

The fix is to bring the method calls into line with that contract, not to add a bridge. I will switch every string write and read to writeValue and readValue and rename getTypeCode to getTypeId. I considered keeping getTypeCode as a delegating alias, but none of the sibling DTOs keep one, and a second accessor would invite drift. This class has no @Override annotations. That matters because a leftover getTypeCode would probably not fail to compile if the base class has a default. It would just stop being consulted, and the class could then be registered under the wrong id. So the rename has to be exact. The field order, the null-to-default substitutions and the 0-means-absent date handling all stay as they are. The same goes for the returned value of 40, which the doc comment says must not change because stored records depend on it.

The main risk is the byte format. I need to check that writeValue given a String produces the same bytes writeString did, and that readValue decodes them back to a String. If writeValue adds a type tag, records written earlier would no longer line up, and the (String) casts could fail at runtime. I also want to confirm that readValue returns "" and not null for an empty string, because callers may rely on the current empty-string behaviour.

A test should round-trip a fully populated instance and one with every field null. The null case should come back with "" strings, false and 0.0 values, and null dates. The test should also pin down that getTypeId() returns 40, and ideally compare the serialized bytes against a fixture written before the change. The remaining Dto2 subclasses that are not yet converted probably need the same treatment.